This file's imports can break the build after a package reorganisation. The debounced click extension and ContributionListHolder now live in different packages, but the file still imports them from their old locations. The imports need to point at where these symbols now live so the build succeeds.

The file imports setDebouncedClickListener from the clicks package and ContributionListHolder from app.click4. These two symbols have probably moved elsewhere in the project, to app.dialog4 and app.dialogs respectively, so the old imports no longer resolve. The other holders from app.click4 are still imported from that package. Their packages should stay as they are unless they have moved too, which still needs checking. I am only repointing the imports. I am not adding aliases or compatibility re-exports in the old packages, because the move is deliberate and keeping the old locations alive would hide stale references.

Every call site in this file that uses setDebouncedClickListener or ContributionListHolder should keep working unchanged, as long as the signatures stayed the same after the move. That is worth confirming. Other files that import from the old locations will need the same fix. Compiling the module is the real test. Beyond that, a quick check that debounced clicks still suppress rapid repeats would guard against picking up a different implementation with the same name.